In the to-do list tests, the steps that open the "Order more hops" to-do are copied word for word into more than one test: open ToDos from the drawer, find the row, climb to its clickable parent, tap it, and follow to the next screen. If that navigation changes, every copy has to be fixed. The tests should share one way of reaching that to-do, and what each test checks should stay the same.

Right now `openAToDo` and `aTitleTypedBackIsSavedAsItWas` each open the list with `Screens.openFromDrawer("ToDos")` and find the "Order more hops" view with `Screens.onScreen`. Each then walks up the parents until one `hasOnClickListeners()`, calls `performClick()`, and takes the next activity from `StartApp.follow(list)`. The two copies already differ a little: only the first carries the comment about the row sitting beside its text. I'll move that sequence into a private static helper in the test class that returns the activity it reaches. Both tests then begin by calling it. `openAToDo` keeps its two assertions, the class is `ToDoDetailsActivity` and the `todo_txt_item` text is "Order more hops". The title test goes on to edit `todo_txt_item` as it does now.

I'm keeping the helper generic about where it lands, returning `Activity` and not the details class. That way `openAToDo` still checks where the tap went and doesn't take it for granted. I'm not making it a JUnit setup step, since other tests in the class probably don't start from this to-do. The parent-walk loop moves over unchanged. As before, it assumes some ancestor of the row has a click listener. No test behaviour changes, so the existing assertions are enough to confirm it.